Users can only reach the feedback screen by first opening Settings and tapping the feedback entry there. The Me page should have its own feedback entry that opens the Feedback screen directly, so people can send comments with fewer taps.

Me_ViewBinding wires each clickable row on the Me page (private counselor call, private lawyer call, my invitation code, and so on) to target.onViewClicked through a DebouncingOnClickListener. Each row keeps a View field so unbind() can clear its listener and null it. The layout is getting a new row with the id feedback, which needs the same wiring. I'll add a feedbackView field, look it up with Utils.findRequiredView so a missing id fails loudly, attach the debouncing listener, and release it in unbind() like the others. Going through the shared onViewClicked, not a dedicated method, keeps to the existing pattern. Me's onViewClicked probably still needs a case for R.id.feedback that starts Feedback, and the layout needs the row.

For the test, JobsAccountTest should click R.id.feedback on the main screen rather than the Settings entry. It should check that Feedback opens from main and still accepts input. The Feedback screen reuses the id feedback for its EditText, but that lookup is scoped to that activity, so it doesn't clash.